Searching MAX/MSP patch files leaves each opened file's reader open. This holds true for files skipped because they lack the "max v2" signature, cannot be read, or fail partway through, and also for files that are searched successfully. Over a large search this wastes file handles. Every file opened for searching should be closed on all paths once it has been checked.

Today the search method in Searcher opens a BufferedReader named in and then returns early in several places. It returns when the first line or token lacks the "max v2" signature, on an IOException ("can't read"), on NoSuchElementException while reading the signature, and on a read error during the later parse. After a successful parse it goes on to walk patcherTree and show the list dialog. None of these paths ever closes in, so every searched file leaks a handle until garbage collection, which matters when many files are scanned in one run.

I'll add a small private static helper that closes the reader and swallows any IOException. The file is only read, so a failure on close loses nothing, and it shouldn't turn into a user-facing report. I'll call the helper before each early return. On the success path I'll call it right after parsing and before showing the dialog, so the handle isn't held while the dialog is up. A try/finally would be tidier, but the method has two separate try blocks with interleaved reporting. Explicit calls keep the existing structure intact. A test should confirm the reader is closed on the bad-signature path, on both exception paths, and on a normal search.